The builder for the generic return-status list message gives callers no public way to read or edit the repeated return-status field. They cannot see how many statuses it holds, fetch one by index, replace or append one, or empty the list. They have to build a fresh message or go through merge paths. I want the usual repeated-field accessors on this builder, matching the other list builders in the same service (services, service items, revisions, service-item return statuses). That way callers can work with the builder directly and the same way everywhere.

Today this builder keeps its repeated field two ways: a plain list, returnStatus_, and an optional nested field builder, returnStatusBuilder_. Each accessor has to respect whichever one is active. When returnStatusBuilder_ is null, reads go to returnStatus_, and the list-returning getter wraps it as unmodifiable so callers cannot change it without the builder knowing. Once the field builder exists, every read and write goes through it with getMessageList, getCount, getMessage, setMessage, addMessage and clear. I follow the same split that the other list builders use for their fields.

On the plain-list path, set and add reject a null value with a NullPointerException. They call ensureMutableReturnStatusList before touching the list, because returnStatus_ may still be the shared immutable empty list. Afterwards they call onChanged so any parent builder is told. The clear method resets returnStatus_ to an empty list and clears the low bit of bitField0_ (0x00000001). I probably need to check that this bit is the one ensureMutableReturnStatusList uses as its "already mutable" flag. Each mutator returns this so calls can be chained.

I also have to check that ensureMutableReturnStatusList exists in this file under exactly that name, since the sibling builders call theirs ensureReturnStatusIsMutable, ensureServicesIsMutable, ensureServiceItemsMutable or ensureRevisionsIsMutable. A test should cover both paths. On the plain path: add, set, read back by index and by count, confirm the returned list cannot be modified, confirm a null argument throws, and confirm that clearing returns the count to zero and lets you add again. After forcing the field builder into existence, the same calls should give the same results.